The item's point-selection handler copies `pos` into a local named `playerPos` before storing it and showing it in the messages. The name suggests the player's own position, which misleads readers. The code should read clearly, with unchanged behaviour.

Before the branch that picks between first and second point, the handler assigns `pos` to a local `playerPos`. It then uses that alias for the `FIRST_POINTS` or `SECOND_POINTS` entry and for the "First point set at" and "Second point set at" action-bar messages. The alias adds nothing, since it is the same reference as `pos`. Its name implies the player's location, so anyone reading how points are chosen could think the selection follows the player rather than whatever `pos` holds.

I'll drop the alias and use `pos` directly in both branches. The other option is to keep a local under a better name, but a second name for the same value only adds indirection. Nothing else uses `playerPos`, and the keying on the player's UUID and the `class_1269.field_5812` return stay the same. No behaviour changes. A test should still check that the first use stores `pos` in `FIRST_POINTS` and a later use stores it in `SECOND_POINTS`, with the matching message text.